There is no coverage for the case where a user clears the first emergency (SOS) number on the SOS number settings screen and enters a number only in the second slot. Pressing the SOS button should still turn help on and send the help SMS to that remaining number. We want this pinned down so the fallback cannot silently break.

The existing help-rule tests cover an SOS number ending up in pref "sos_num1" and receiving the help SMS, but none drive the SetSOSNOActivity screen with an empty first field. A real user can tap the clear button next to the first number (img_cls1), type a number into txt_sos2, and press btn_ok. What gets stored then, and whether the SOS button in MainActivity still finds a number to message, is not checked. I want a scenario-level test rather than a unit test of the saving logic, because the risk lies in the combination: the settings screen, the stored prefs, and QuickHelpService reading them.

The test registers a user, builds SetSOSNOActivity with Robolectric, clears slot one, sets slot two to SOS3, and confirms. It then starts the help service and presses btn_sos, accepting the "确定启动一键求援?" dialog. It should assert that help is on and that the messages sent to SOS3 include text_help_sms. I use contains rather than exact list equality because other messages to that number may be possible. I need imports for EditText and SetSOSNOActivity. No production code changes are planned, though if the test fails, the save or lookup path probably needs a look.